Tidy up the activity code so comments and names are accurate. Several doc comments point to methods that don't exist, such as bindListeners, parseIntent, addEntities and initViews, instead of the real lifecycle methods. Result-callback parameters use the vague name `code`. A lambda carries a cast it doesn't need, and some locals have cryptic names. Behaviour should stay exactly the same, but readers shouldn't be sent hunting for methods that aren't there.

In BabyResultActivity, the faceMyBaby request passes a lambda explicitly cast to RequestResultCallback. That cast is the only reason the import exists. Dropping it relies on request's parameter type letting the lambda be inferred, so I need to confirm there is no overloaded request that would become ambiguous. Once the cast goes, the import can go too. I also want the third callback parameter called requestCode, both in the lambda and in the onResult override. The name `code` doesn't say whether it is an HTTP status or the request identifier. Renaming a lambda parameter is only safe if every use of `code` inside the body is renamed with it, so I'll check the whole body, not just the dismissLoading call at the top.

The doc comment on start says the intent keys must match those read in bindListeners. The keys are actually read in initData, so I'll correct it, after checking that initData really reads is_boy and that a missing value still falls back to false. The same stale-name problem appears in the other activities' comments and in short locals such as `it` and `sz`, so I'll fix those alongside. Nothing here should change runtime behaviour. The check is a clean compile plus the baby result flow still hiding loading on every callback.